On the My WiFi screen, a coupon chosen for one WiFi card stays applied after the data refreshes, even when the refresh selects a different card first. The screen then shows a discount that does not apply to that card. A coupon should survive a refresh only if the same card is still selected. Otherwise the coupon choice should be cleared and the default coupon label shown.

Today the refresh handler reads coupon_number and rewrites the coupon label only when couponId is 0. That keeps the "-¥" amount set in onActivityResult. It then clears listBeen and refills it from getWifiList(), reselecting the first card. Count and coupon keep their values no matter which card ends up selected. A coupon belongs to a specific card, so when the first card in the new list differs from curItem, the kept couponId and couponPrice are stale.

Before the label logic runs, I'll compare curItem.getWifiid() against the first entry of the incoming list. If they differ, I'll reset couponId to 0 and couponPrice to null. Doing it there, and not after the list is rebuilt, means the existing couponId == 0 branch refreshes the label for free. I'll use TextUtils.equals so null ids don't throw. I'll also guard against a null curItem, a null or empty new list, and a couponId that is already 0. The comment above the reselect needs updating too.

A test should cover three cases. With the same first card, the coupon is kept. With a different first card, the coupon is cleared and the label is reset. With an empty list, nothing changes.